The subtitles settings screen passes the shadow colour to the sample caption's `setShadowLayer` calls as a bare integer, `-1`. That only reads as opaque white to someone who knows the ARGB encoding, which is why a comment has to explain it. The caption preview should look exactly as it does now for the default state and for every edge-style choice, but the shadow colour should be written so its meaning is obvious at a glance, without needing the comment or mental arithmetic.

In `SubtitlesFragment`, the sample caption's shadow is set through `mSampleCaptionTextView.setShadowLayer(radius, dx, dy, -1)` in two places. One is the default reset path, next to the opacity setup and `setCaptionBackgroundSize()`. The other is the switch over edge styles, cases 0 through 4, each with its own radius and offsets. In every call the colour argument is `-1`. As a signed int that is 0xFFFFFFFF, opaque white, and a comment above the switch spells this out. Case 0 and the default path use a radius of 0, which per that comment removes the shadow layer, so the colour does not matter visually there.

I plan to replace each `-1` with `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is the same 0xFFFFFFFF value, so rendering does not change. The constant is preferable to writing a hex literal like `0xFFFFFFFF` inline, because it says what it means by name. I am keeping the radius and offset values exactly as they are, including the `1.5f, 2, -2` for case 1. I am also not restructuring the switch, since this change is about readability only and should not alter behaviour.

The comment saying "-1 is 0xFFFFFFFF, opaque white" will become partly redundant. I may leave it or trim it, since its note about radius 0 is still useful. Before finishing, I should search the file for any other `setShadowLayer` call still using `-1` so the usage stays consistent. A check could assert that `getShadowColor()` on the sample view equals `Color.WHITE` after each edge-style selection, and that the radius and dx/dy values for each case are unchanged.